The dashboard's drag and scroll callbacks have misleading names that suggest paging, refresh, retry and clearing, though they actually handle card reordering, drag end and scroll start/stop. This makes the drawer and drag-helper logic hard to follow and easy to misuse. Rename them so each name says what it really does.

RecyclerActionListener declares onLoadMore, onRefresh, onRetry and onClearItems, and its doc talks about paging, refresh, retry and clearing. Nothing of the sort happens. DashboardAdapter calls onLoadMore right after swapping two cards, and the fragment saves the order there. It calls onRefresh right after starting the drag scale-down animation, and the fragment logs the drag event and re-enables the sliding panel. onRetry fires on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, parking the item touch helper on the dummy list. onClearItems fires once snapping finishes, moving the helper back to dashboardRecyclerView. The names are simply wrong. A reader seeing onRetry in a scroll listener would be confused.

I'll rename them to onItemMoved, onStopDrag, onStartScrolling and onStopScrolling, and fix the interface doc. Behaviour is unchanged. The interface, the adapter's call sites and the fragment's overrides must change together. onStartDrag stays as it is. Other implementers of the interface probably exist and still need a look, or compilation will fail. A test only needs to confirm the same callbacks fire at the same scroll and drag points.